Calls to the Gigastor service change the process-wide HTTPS defaults (the socket factory and the hostname verifier) every time a request is made. Every other HTTPS connection in the same JVM then inherits these Gigastor-specific settings. The relaxed handling should apply only to the Gigastor connections and leave everything else in the process untouched.

At both request sites I build an SSLContext from CROSUtils.trustAllCerts, then call HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with CROSUtils.allHostsValid before opening the connection. Those are static defaults, so any HTTPS client elsewhere in the application that opens a connection afterwards quietly gets the same behaviour. The fix is to drop the static calls and configure only the connection I just opened, using conn.setSSLSocketFactory and conn.setHostnameVerifier right after url.openConnection() and before any headers or body are written.

At the second site there is already a conn.setSSLSocketFactory call, but it sits after the request body is written and just before getResponseCode. By then the connection has probably been made through the static default, so the call does nothing useful. I move it up next to the hostname verifier and delete the late one. At the first site I attach the hostname verifier per connection. I still need to check whether that connection also needs the socket factory from sc, because sc is initialised there. A test should open a Gigastor request and then confirm that HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier still return their original values.